The two per-land tally fields on PahTumCanvas are misnamed. `scoreDelta` holds the player's accumulated match points and `tieCount` holds the opponent's, but the names suggest a difference and a count of draws. This makes the win/loss logic in the board screen hard to read and easy to break. Rename them so each name says what the field holds.

In updateScore, a player lead adds 2 to scoreDelta, a deficit adds 2 to tieCount, and a draw adds 1 to each. So scoreDelta is simply the player's points for the current land and tieCount is the opponent's points. Neither is a delta or a count of ties. BoardScreen compares them directly. It decides a land after three games if they differ, or after two if they differ by more than 2. It awards the land when scoreDelta > tieCount, and it picks quotes and messages the same way. Read with the current names, those conditions look nonsensical. I'll rename them to playerPoints and opponentPoints. I'm keeping them as two fields rather than collapsing them into one signed difference, because the early finish check and the accumulation already work with two totals and behaviour should stay identical.

Since the fields are protected and touched from outside the class, every use has to follow: the reset in the constructor, the updateScore doc comment, each reset and comparison in BoardScreen, and the TournamentTest, which writes the fields by string name through Emulator.write. That test is the one that would silently fail to find a field if missed, so it must use the new names. It should still pass unchanged in logic, with 4/0 for a win and 0/4 for a loss.